The generated fragment subcomponents assign each fragment's androidInjector property directly. They should set it the same way Dagger's own members-injection helper for DaggerFragment does. Then all the generated injection code follows a single convention and stays correct if the field's visibility or injection path changes.

Right now the inject method for ExpressPayGetPaidFragment casts the instance and assigns `fragment.androidInjector` to the main activity subcomponent's `dispatchingAndroidInjectorOfObject$3()`. It then builds the ImmutableMap of view model providers. That direct property write assumes the androidInjector member on DaggerFragment can be set from here as a plain property. Dagger already exposes `DaggerFragment_MembersInjector.injectAndroidInjector(instance, injector)` for setting that member. Going through it keeps this code tied to Dagger's own injection contract rather than to the field's shape. The value passed stays the same, so child fragments still resolve through the main activity's dispatcher.

The same substitution is needed in every fragment subcomponent that sets androidInjector: TransactionHistory, BrandedCard, Geolocation, Transaction, PaymentSummary, UiComponents, Avatars, FileViewers and probably others. Each needs the import. A test should check that after injection the fragment's androidInjector is the main activity's dispatching injector.